In the Bluetooth port's UDP reply check, the local variable `arraySmac` holds the four bytes of an IPv4 address taken from the reply. They are then compared against this host's addresses. The name suggests a MAC address and misleads readers. It should be renamed to describe what it actually holds.

Right now, after `serverSocket.receive(receivePacket)`, the code reads `receivePacket.getData()` into `arrayUdp`. If that array is at least 23 bytes long, it copies the bytes at offsets 8 through 11 into `arraySmac`. It then walks every `NetworkInterface` and its addresses, and sets `replyMatched` when `Arrays.equals` finds a local address with the same bytes. The existing comment already says only a 4-byte IPv4 address can match. So the variable holds an address reported in the reply, not a source MAC. The name `arraySmac` reads as "source MAC", which is unclear and misleading next to that comment.

I am only renaming it to `reportedAddress`, in its declaration, its assignment and the `Arrays.equals` call. The length check, offsets and matching logic stay exactly as they are. The variable is local to this block, so nothing else in the project needs to change. There is no behaviour to test beyond making sure it still compiles and the existing reply-matching tests, if any, still pass.